Submitting a dining approval with attached photos or videos is unreliable. After a failed or repeated attempt, URLs from an earlier upload can be sent again, so stale images or videos end up in the submission or the submit never fires. If the selection changes while uploads are still running, results can be filed under the wrong type, the submit can be skipped, or the screen can crash. The permission check can also keep reporting a permission as missing. Each submit should send exactly the files selected when it started, sorted correctly into images and videos.

In the submit path, when nothing is selected, runSubmit is posted but the upload result lists are never reset, so URLs from an earlier attempt ride along. When files are selected, the OSS auth success handler clears uploadSuccessImageList but not uploadSuccessVideoList, so old video URLs pile up. The completion test then compares the sum of both lists to getSelectedImages().size(), and a leftover video entry can push that sum past the target and skip the submit. Each upload callback also reads getSelectedImages().get(finalI) when it fires. The comment says this is a subList view that is re-read on every pass, so if the selection shrinks or reorders mid-upload, that lookup can fail or return the wrong entry.

The fix is to capture what I need before any upload starts. Inside the loop I read isVideo for the entry and hold it in a final local, and I record total once before the loop. The callbacks then depend only on values fixed at dispatch time, not on the live list. I clear both lists in both branches so every attempt starts empty. I prefer this to copying the whole selection into a snapshot list, because the callback only needs the type flag and the count. A failed upload still goes to onFailure and never reaches the total, so no partial submit happens.

Separately, the requested permissions array includes Manifest.permission_group.MICROPHONE. That is a group name, not a permission, so it can probably never be granted and the explanation dialog may keep showing. RECORD_AUDIO already covers the microphone, so I drop the group entry. Tests should check that a second submit after a failure sends only the current URLs, that mixed image and video uploads land in the right lists, and that changing the selection mid-upload does not crash or misroute results.